The touch and click handlers on the detail screen have names that don't match what they do. The plus and minus controls are named after "next" and "skip", and the bottom button's handler is named after a quiz. Clear names are wanted so the screen is easier to maintain.

In DetailActivity, the image button at skipButtonId gets a SkipButton touch listener and the one at answerButtonId gets a NextButton. Their doc comments talk about a skip action and moving to the next page. From what the handlers apparently do, though, these are minus and plus controls that lower or raise a count by one, and a hold logs a line before acting as a tap. The nextButton's QuizClickListener saves all entries in one transaction on the last page and otherwise moves to the next reminder. Nothing about it is quiz-related.

I'll rename the three classes after their real roles and rewrite the two doc comments to describe the count change. Constructors, fields and the ENCODED tables stay as they are. This is a pure rename, so behaviour should not change. The class files move with the new names. The generic ClickListener in PhotoPreview gets a more specific name at the same time. Any other references to the old names still need a search. A test should check that tapping and holding each button still triggers the same action as before.